The padding conversion helper `toUiPaddingValues` lives in app-level code under `app.ui.padding`, so other modules can't reuse it. Move it into shared core UI tooling, and give the section-image composable's main parameter the same `section` name other section composables use, so call sites read consistently.

Today `SectionImageAdapterDelegate` imports `toUiPaddingValues` from `app.ui.padding` and passes the image section to `contentsection.ui.ContentSectionImage` under the argument name `contentSectionImage`. The composable is wrapped in a modifier that sets the neutral primary background and the computed padding, and it gets `onAction` and that modifier. The helper is generic padding plumbing, so keeping it in the app package ties every consumer to the app module. I'll move it to `coreui.tools` and point this import there, without changing how it's called.

For the composable, I'm renaming its data parameter to `section`, which probably matches the other section composables, and updating this named-argument call to match. Because callers use named arguments, every other caller of `ContentSectionImage` and every importer of the old `toUiPaddingValues` path has to be updated too, or the build breaks. Nothing at runtime should change: the same padding values and the same rendered image. A compile check plus any existing rendering or snapshot test for the image section should confirm that.